When a deal ends, and while the location progress screen is up, the game waits for the player. Today it can miss a plain key press: it only moves on reliably after a screen touch. On keypad phones the player can be left stuck. Any key press or touch in a frame should count. The phone's soft keys should also act the same as touching the matching on-screen spots.

At present `tick()` only looks at `pressedFlag` for touch input. It clears that flag, sets `touchReleased`, and nothing in this file records whether any key went down that frame. Screens that wait for "any key" have no single value they can read. I'll work that value out at the very top of `tick()`, before `pressedFlag` is cleared. It starts as `pressedFlag` and then checks `isKeyJustPressed(i)` for key states 0 through 23, stopping at the first hit. I'm doing it here rather than adding key checks to each waiting screen, so that both the end of a deal and location progress read one `anyKeyPressed`. The order matters, because reading after the clear would lose touches.

In the other handler, the soft keys (states 18 and 19) should set `sessionState` to 18 or 19, just as a touch does. The waiting screens then need to read the new field. Separately, `boardBlock` is being renamed to `recordData` in the load and clear paths. A test should check that a key-only frame and a touch-only frame each set `anyKeyPressed`, and that an idle frame leaves it false.